The helper that converts a manifest schedule into a playback schedule is called `toItem`. Its callers then name the results "items", though each one is a `Schedule`. The rename should make the code say what it handles, so readers of the next-boundary calculation and the resolver are not misled. Behaviour must not change.

In `PlaybackController`, the code that works out the delay until the next boundary maps `manifest.schedules` through `ContentResolver::toItem`. It stores the result in `items` and then loops over it twice. The first loop reads `startTime` and `endTime` for each day and parses them into minutes. The second loop collects each `expiry` instant as a candidate. The static method in `ContentResolver` already returns a `Schedule`, and its own caller fills an `ArrayList<Schedule>`. So the word "item" is a leftover that no type backs up. I'll rename the method to `toSchedule` and rename the local and loop variables to `schedules` and `schedule`.

This is a pure rename. Each day's midnight is still a candidate, 1440 minutes still maps to the next midnight, expiry handling is unchanged, and the one-day fallback and the 60-second no-manifest default stay as they are. Every caller of `toItem` has to move to the new name, including the loop in `ContentResolver`. Other references probably need a project-wide search. I'm also tidying a few names elsewhere. No new test is needed, but the existing tests for the next-boundary delay should still pass unchanged.